In the template list, choosing a screen-size filter changes the suggested next template number. That happens because the number is then worked out from only the filtered subset of templates. The number should always reflect every template the user has, so a new template never gets a number that is already taken.

Right now every successful load in TemplateListActivity sets `position` from `getName(list)`, whatever the request was. When `mScreenType` holds a size filter, the list comes back narrowed to that screen type. `getName` then only sees a subset and can return a number already in use by a template of another size. `position` is documented as the next free number, and it probably feeds the default name of a new template, so a filtered view should not overwrite it.

The simplest fix is to recompute `position` only when `mScreenType` is empty and leave it alone otherwise. A filtered load then keeps the value from the last unfiltered load, or "1" if there was none, and I'll update the field comment to say so. I could also fire a separate unfiltered request just to get the number, but that adds a network call for one value. A test should load an unfiltered list, then a filtered one, and check that `position` keeps the unfiltered value.